The hadith search screen uses field names on its view binding that no longer match: `searchBarBinding`, `resultCountView` and `emptyResultLayout`. Tapping a search result must still hide the keyboard. Every search-screen class should refer to the binding's current field names so the code builds and runs.

When a result row is tapped, `SearchResultViewHolder` looks up the `SearchItem` at the adapter position. It then hides the keyboard through `activity.binding.searchBarBinding`, cast to `SearchToolbarBinding`, and reads `searchInput` from it. The search toolbar include is now exposed on the binding as `searchBar`, so this reference points at a field that no longer exists. The fix is the one-word rename. The cast, the `KeyboardUtils.hideKeyboard` call and the recent-searches bookkeeping stay as they are.

This is not a local patch. `SearchControlClickListener` and `SearchObserver` also go through `searchBarBinding`, and both move to `searchBar`. `SearchTask` and the listener switch `resultCountView` to `resultCount`, and `SearchTask` switches `emptyResultLayout` to `noResultLayout`. The adapter the task and listeners call through needs an `addResult` method. A test should tap a result and check that the keyboard closes and the tapped book is recorded in `bookNames`.